In the delete-photo confirmation dialog of the chat photos list, the local variable holding the AlertDialog.Builder is called `dialog`. That is the same name as the `DialogInterface dialog` parameter of the button click listeners inside it. The shadowing makes the code confusing to read. The builder should have a clearer, non-conflicting name, with no change in behavior.

In `showDeletePhotoDialog`, the local variable `dialog` holds an `AlertDialog.Builder`, not a dialog. The anonymous `OnClickListener` callbacks declare their own `DialogInterface dialog` parameter, which shadows the outer local. So in the negative button, `dialog.dismiss()` refers to the parameter. A reader has to stop and work out which `dialog` is meant, and a later edit could easily mix the two up. I'll rename the builder local to `builder`, which says what it is and removes the collision. Every builder use changes with it: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and the final `show()`.

I'm leaving the listener parameters named `dialog`, so `dismiss()` still acts on the dialog passed to the callback, and the positive button still calls `deletePhoto()`. I could rename the parameters instead, but the builder is the misnamed one, so renaming it is the more accurate fix. Behavior is unchanged, so a test only needs to confirm the dialog still appears, is not cancelable, deletes on OK, and dismisses on cancel.